Test isolation leaks: tests outside the home tests can still see the last click remembered by AntiShake from an earlier test. Also, the FileProvider cache clearing is duplicated in ProfileTest and MaterialsTest. Every test should start from a clean slate. That way, results do not depend on test order or on which test class ran first.

Today HomeCase's @Before method forget() clears the remembered room entries and the calendar marks, and it calls AntiShake.check(0) to forget the last click. Only tests derived from HomeCase get that reset. Any other AppTest subclass that clicks through AntiShake could be throttled by a click from a previous test. The same kind of state sits in FileProvider's static sCache. ProfileTest clears it inside uploadAvatar, and MaterialsTest clears it in newProcess, each by reflection.

All of these tests extend AppTest, and its startServer @Before already runs before every test. So I move both resets there: clearing sCache by reflection and calling AntiShake.check(0). HomeCase then drops the AntiShake import and the call, and its comment now mentions only rooms and calendar marks. ProfileTest and MaterialsTest lose their copies and the imports those copies needed. MaterialsTest keeps resetting DownloadService.manager. The tests to watch are the home, profile and materials suites: they should pass regardless of the order they run in.